Several static int fields on AbstractInputDialog (mode, flag, branchFlag) and counters elsewhere (ProjectConverter.abortFlag, Target.counter, Target.guardCount) all act as control switches. Code reads or bumps whichever one is nearby, so nobody can tell which state governs it. The UI and export code should read and update one shared switch.

In ImagePreviewPanel, painting the placeholder text returns early when AbstractInputDialog.mode is 0. setZoom copies the same field into a local mode. Neighbouring classes do the same with AbstractInputDialog.flag or branchFlag, and exporter and serializer code bumps separate counters. These names differ but play one role. I'm moving every read and increment to a single static int, LoggerFactory.stopFlag, in the shared util package. I'm not picking one of the AbstractInputDialog fields to keep, because non-UI packages like metadata and explorer would then depend on a ui2 dialog class.

The early-return conditions keep the same comparisons, == 0 and != 0. So behaviour holds only if the new field starts at the same value as the old ones, which I expect is zero. That still needs a look. Writers that now increment the shared field will also flip these UI branches, so that coupling needs checking too. A test should pin that with the flag at zero, the placeholder paint path returns and setZoom still stores the zoom. All remaining references to the old fields must be replaced or removed.